The compiler and IDE flag a pile of unused locals and leftover assignments in the link-creation code and its neighbours. Examples are an unused validator instance, an unused "#is_a" URI string, a dead working-directory path computation, and an individual that is stored in a variable but never read. These warnings hide real ones. The goal is to clear them without changing what the code does or writes out.

In CreateLinks I build a `validate valido` instance, yet the method only reads the static `validate.URIoficial`. I also compute `uri` from it with "#is_a" and never use it. Near the end I derive `currentDirPath`, `rutaActual` and `path` from the `user.dir` property, and nothing reads them. Output goes straight to `saveFile`. The call `insCLass.createIndividual(DomainInstance)` matters, because it types the domain resource as an instance of the range class. Only its result, `instance2`, is unused. So I keep the call and drop the assignment rather than deleting the line. Dropping `new validate()` should be harmless as long as its constructor has no side effects, which I should check before removing it.

The same cleanup fits nearby spots. These include the leftover locals in `encontrarPareja`, the `typeSave` writes and unused counters in `buscandoSignificado`, and the boolean `band` and pre-built `ArrayList` in InputISModel, which lets me drop the `ArrayList` import. The fully qualified `OntModel` in unirOntologies can also be shortened, if the import matches. A test should confirm that the saved model file is unchanged for a given domain and range, including the extra rdf:type on the domain individual.